The example plugin boots Build and registers its server with Redis, but nothing else runs. Vanish and player-visibility prefs, forcefields, real time, maintenance mode and the song player are never active. Their behaviour can't be exercised against a running server until they are. The example should start these background managers the way a hub would, so it acts like a real deployment.

Today the example's onEnable gets Build's Main, creates a JedisManager, and hands it to a ServerManager. None of the core managers that react to players ever get built. So /vanish, the playervis and forcefield prefs, real-time sync, maintenance and note-block songs do nothing on this server. The new visibility, forcefield and noteblock tests need them. I'll construct VisibilityManager, ForcefieldManager and the RealTimePlugin with build, build.CommandManager and build.ClientManager, and MaintenanceManager with build and the command manager, in the same style as the existing ones. I should double-check those constructor signatures against the core classes.

Songs need care. NoteBlockManager reads the Songs folder under Build. Calling playSongList right away at enable is probably too early, and the songs test writes its .nbs files before anyone joins. A hub starts the list when someone is there to hear it. So I'll register an anonymous Listener on PlayerJoinEvent that unregisters itself through HandlerList.unregisterAll(this) and then calls playSongList once. Later joins must not restart the list. The noteblock test should pin down that songs play in turn, note by note, with pitches taken from the keys, and that each player's volume applies. The visibility test should check that a vanished admin is hidden from default players only, and that turning the visibility pref off hides everyone from that one player.